The shipping screens start several child screens for a result: address picker, address book, packet info, packing service, coupon list and payment collection. Each is started and matched by a bare number typed separately in every caller, both where it is launched and in the result handler. One mistyped number would silently drop that result, and nothing shows which number belongs to which screen. Each child screen should own its own request code, and every caller should refer to it by name. The codes should keep their current values, so no screen behaves differently.

Right now this activity opens its child screens with literal request codes. 1206 goes with SelectAddressActivity, 1211 with AddressBookActivity, 1241 with PacketInfoActivity, 1008 with SelectPackingActivity, 1009 with UsableCouponListActivity and 1265 with PaymentCollectionActivity. onActivityResult acts only when resultCode is Activity.RESULT_OK. It then compares requestCode against the same literals, typed a second time, to decide how to read the returned extra: "user_address_book", "selected_address", "packet_info", "usable_coupon", "payment_collection_request" and so on. The link between a number and a screen exists only because the launch site and the handler both happen to carry the same digits.

That is the real weakness. It isn't a bug today, but nothing enforces the pairing. The same numbers are repeated in BookingShippingActivity, PacketFragment and FastConsumptionGoodsOrderActivity, and the last of these also uses 1016 for SelectFastConsumptionGoodsListActivity. If someone edits one occurrence or picks a new code that clashes with an old one, the result lands in the wrong branch or in none. There is no compiler error and no log line. A reader also can't tell from "1265" that it means payment collection.

Each child activity will get a public static request code constant, such as SelectAddressActivity.Request_Code_SelectAddress and AddressBookActivity.Request_Code_AddressBook, along with the matching ones for packet info, packing, coupons, payment collection and the fast-consumption goods list. Every launch and every comparison will then refer to that name. I'm putting the constant on the callee rather than in a shared constants class in the caller, or in a per-screen set of private constants. The code then sits next to the screen it identifies, and all callers across activities and fragments get one source of truth. FastConsumptionGoodsOrderActivity already reads an extra key from SelectFastConsumptionGoodsListActivity in the same way, so this matches a pattern the codebase already uses.

Values must not change. Each constant keeps its old number, so that any caller I don't convert still matches, and saved or in-flight results still land in the same branch. One edge case needs care. The sender and recipient address pickers share 1206, and so do the two address-book entry points with 1211. The handler tells them apart with addressType, which is set before the child screen opens. Using one constant for both preserves that on purpose, and I must not split them into separate codes in this change. The comment in PacketFragment that calls out "request code 1206" will go stale in spirit, so it's worth rewording to name the constant.

Everything outside the numbers stays as it is. That covers the RESULT_OK gate, the extras read in each branch, the bundles passed to each child, and the calculateFreightFee calls after packet, packing and coupon results. I also need to search the project for any remaining literal uses of these six numbers, plus 1016, in other callers, and convert them too. A missed one keeps working only because the values are unchanged.

A test should pin down that each constant equals its historical value, and that no two of these screens' codes collide. For this screen, a test can launch each entry point and return a RESULT_OK intent carrying the expected extra. It should then check that the right branch runs. For example, a coupon result sets the selected coupon, and a null payment-collection result turns collection-on-delivery off.